The test-drive flow has no test for the ID/licence card preview screen. When a user opens the preview for a driver's licence photo, the screen should show the prompt for confirming the licence number. A failed recognition of a retaken photo should be reported to the user. Confirming an empty number should be refused. Confirming a filled-in number should return it together with the photo path. This behaviour needs to be pinned down so regressions are caught.

The existing tests in DriveTest cover arrival and other test-drive steps, but nothing drives IDCardPreActivity. That screen is started with a type, a filePath and a num. For type 2 it shows the licence wording "确认驾驶证号". Tapping idcard_iv launches a camera activity for result. A result with contentType "general" probably sends the image to text recognition. When that service is unavailable in the test environment, the expected feedback is a toast "文字识别服务不可用". The confirm button checks the num field, shows "驾驶证号不能为空" when it is empty, and otherwise finishes with RESULT_OK.

I'll write one test that walks the whole path rather than several small ones, because each step depends on the activity's state. I need a real file in the cache dir, so I create an empty license.jpg. I use Robolectric's getNextStartedActivityForResult and receiveResult to simulate the camera coming back. The test should pin down the result extras: num must be the typed number, and filePath must be PhotoPickerDialog.imageDir plus the file name rather than the original path. That expectation probably reflects how the activity copies or renames the photo, and it still needs checking against the activity code. No production code changes are needed.